In the page toolbar wizard, if I check a toolbar, edit its items, go back, and uncheck that toolbar again, Finish still treats it as modified. The results page lists it and a custom toolbar file gets written. An unchecked toolbar should be left alone and should produce no output.

The results page walks every wizard page. For each BlockToolbarItemsPage whose isModified() is true, it appends a " [ name ] " line to the summary and puts the toolbar name in modifedList. The item pages stay in the wizard after the user unchecks a toolbar on the selection page, so their modified state survives. That is why a toolbar the user dropped still shows up. The page already records whether it is currently wanted through getShowPage(), so the smallest fix is to require getShowPage() as well as isModified() in this loop. I don't want to reset the page's modified state when the box is unchecked. The user might re-check the toolbar, and the edits should still be there.

modifedList probably drives what gets saved, which is why this one condition should also stop the write. I still need to check that nothing else saves item pages on its own. A test should check a toolbar, go next, change an item, go back, uncheck, then finish, and assert that the custom HomeToolbar.xml does not exist.